Some comments in BadgeStrings begin with internal tracking tags such as "i45:" and "i52:". These prefixes mean nothing to anyone reading the code and will go stale. The comments should keep their plain description of what each group of badge strings is for, without the tags.

In BadgeStrings, two comment headers group the badge strings. One sits above instantBankLinkBadge and covers the fee payment method options. The other sits above basicTier and covers the round-ups step's tier badge and earn-as-you-spend sheet. Each starts with an opaque label, "i45:" or "i52:", that points to some outside tracking scheme. The label explains nothing about the code. It is only noise, and it turns misleading once that scheme changes. I could move the reference somewhere else or expand it, but the description already says what the group is for. Simply dropping the prefix is the cleanest fix.

This touches only comments, so behaviour stays the same. The properties, their types, and the string resources they read (one through the fully qualified compose R, one through R) all stay as they are. Other files probably carry the same kind of prefixes and still need a look so the cleanup is consistent. No test is needed beyond the build still compiling.